The emptiness check for strings lives in `StringUtils2`, an unclear name that sits apart from the app's general helpers. Callers across the codebase, like the like-toggle listener, should reach that check through `AppUtils`, so one obvious home for shared utilities remains.

In `LikeClickListener`, the vote toggle imports `StringUtils2` and calls `StringUtils2.isNotEmpty(this.entity.up)` in both branches before parsing and adjusting the count. The same call appears across request classes, callbacks, `ApiConfig`, `AppState` and `ChangeMobileActivity`. The problem is the unclear name, not the behaviour. I am moving the check onto `AppUtils` and changing every call site. I am not keeping a forwarding alias in `StringUtils2`, because a second entry point is the confusion I want to remove.

`AppUtils.isNotEmpty` has to behave exactly like the old check. That matters here because an empty `up` is skipped while `did_vote` still flips, and a non-numeric `up` still throws `NumberFormatException`. Whether a null `up` is treated as empty also needs to carry over. Every remaining import of `StringUtils2` in the project needs a look. A test should check that "5" becomes "4" or "6", and that an empty `up` is left alone while the vote state still flips.